Null-safe equality checks across the networking binders and related value classes each go through one of several differently named helpers: equalsNullSafe, areEqual, equal, safeEquals and equalsString. Sessions and its sibling classes should all use a single, standard null-safe equality so the equals methods stay consistent and easier to maintain.

Sessions.equals returns true on identity. Otherwise it returns false unless obj is a Sessions whose previousSessions compares equal through StringUtils2.equalsNullSafe. The class comment says the constructor rejects null, so the null handling probably never matters here. The trouble is the helper itself: StringUtils2 offers the same comparison under several names, and it sits in a package with an unclear name. I will switch to Kotlin's Intrinsics.areEqual, which also does null-safe equality and then falls back to equals. That should keep behaviour the same, and each class only needs an import swap. Writing Objects.equals inline is another option, but other classes already rely on kotlin.jvm.functions, so using Intrinsics keeps things uniform.

The same swap applies to Segment, User, Revenue, CacheKey, SystemIdInfo, WorkGenerationalId, ReportTrace, RangePair and EventCache's version-line check. Revenue's Double comparison needs an Object cast so the Object overload is chosen and the existing equals semantics are kept. Once nothing calls StringUtils2, it can probably be removed, but other callers still need a look. JSONArray does not override equals, so a test should pin down that two Sessions equal each other only when they wrap the same array instance, and that comparing against a non-Sessions object returns false.